Saving a result table to CSV is coded separately in each results panel, and the copies have drifted. The histone panel's save button and the GP validation panel's save button behave almost, but not exactly, alike: only the validation panel clears an existing file before writing. Every "save to Excel" button should behave the same way. It should use the same dialog, remembered directory, ".csv" handling and overwrite rule, so fixing one fixes all.

Today jButtonSaveToExcelFileActionPerformed in ResultHKPanel builds its own JFileChooser with a "*.csv" filter and starts in CorePlugin.lastDir. On approval it stores the new directory back. It appends ".csv" unless the lower-cased name already ends with it, then hands a File to MSRCommon.exportTable and only prints any IOException. The validation panel has a near copy that also deletes and recreates an existing file first. The duplication is the real problem. Each panel carries the chooser setup and the CorePlugin, File, IOException, JFileChooser and FileNameExtensionFilter imports, and small differences creep in.

I'll move the whole dialog-and-write flow into MSRCommon as an exportTable overload that takes the table and a parent Component. MSRCommon already owns the file-based exportTable, and both panels depend on it, so it is a natural home. A new helper class would add a dependency for no gain. The shared version keeps the validation panel's delete-then-create step, so this panel now replaces existing files in the same way. Cancel still writes nothing, and failures are still only printed. Each panel's handler shrinks to one call, and the now-unused imports go. Other panels with the same pattern probably exist and still need a look. A test should pin down that "out" becomes "out.csv" and "out.CSV" is kept, that lastDir updates only on approval, and that an existing file is replaced rather than appended to.